On the transfer-between-my-accounts screen, tapping transfer can crash the app when the remark-mode setting (secCodeRemark) has no value. The transfer should go through validation normally and fall back to the free-text remark instead of crashing.

In the transfer button's validation chain, the remark check calls secCodeRemark.equals("1"). The remark string is built the same way, with a ternary on secCodeRemark.equals("1"). When secCodeRemark is null, probably because the setting never loaded, the remark check throws a NullPointerException before the ternary is reached. That happens after the account-number checks pass, so the user sees a crash at the point of confirming. I flip both comparisons to "1".equals(secCodeRemark). With a null value this is false, so the remark-required error is skipped and the remark comes from remarkField, the same as any value other than "1".

I prefer this to adding explicit null guards. It keeps each condition to one expression and the meaning stays the same for every non-null value. It's worth checking where secCodeRemark gets assigned, in case it should get a default there too.

A test should cover a null secCodeRemark and confirm there is no crash and the free-text remark is used. It should also cover "1" with an empty remarkCode and confirm the selectRemark message still appears.